When a request sent through SendEx goes out but no reply ever arrives, the caller's callback is never invoked. The timeout fires, quietly drops the observer and reports nothing, so the caller waits forever. A failed send also leaves its response observer registered until the timeout or cancel. Callers need a 1001 timeout whenever no reply comes, and a failed send should clean up right away.

Today the scheduled timeout in SendEx reports code 1001 only when `!future.isDone()`, that is, while the send itself is still pending. If the send completed successfully but the server never answers, the timeout unregisters the observer and calls nothing. The caller's callback is lost. Separately, `onFail` reports the failure to `msg.callback` but leaves the observer registered on `mConnection`. With `timeoutInSec <= 0` it then stays until cancel(), and any later read could still be matched against a request that already failed.

I am unregistering the observer inside `onFail` before reporting, since no reply can follow a failed send. I am also widening the timeout condition to `!future.isDone() || future.isSuccess()`. This reports 1001 both for a still-pending send and for one that went out without a reply, but not for a failed or cancelled send, which has already been reported or was intentionally stopped. That rules out a double callback after failure. For a successful future, `future.cancel(true)` is probably a harmless no-op, though that is worth checking. The doc comments on the observer's lifetime and on the no-timeout case need to mention a failed send. Tests should pin down three things: one 1001 callback for a sent-but-unanswered request, exactly one callback for a failed send with no 1001 afterwards, and the observer being gone after failure.